The command classes no longer compile against the reworked shared interfaces. The command contract, device settings object, response holder and exception-writing helper were renamed, and RawDataCommand ("Send Raw Data", key cmd_raw) still uses the old names. It needs to build and behave as before against the new API. That means the same description, the same command key, the same reply timeout taken from the device's general settings, and the same XML result output including any exception.

RawDataCommand implements CommandState. Today it overrides getDisplayName and getCommandKey and takes a DeviceConfig in execute. It reads the response timeout through getSettings().getResponseTimeout().getValue(). It reports errors with ElementFactory.writeException, gets the error via getError, and returns ResponseBase from getExpected and getActual. The interface and related types have been renamed across the project. CustomCommand now overrides getDescription and getCommandName and takes DeviceSettings, and the panels read getGeneralSettings().getSlaveIdProperty().get(). So this class fails to compile until it follows suit. I'm doing a mechanical rename rather than adding adapters or keeping the old methods: the other commands moved straight to the new names, and a shim would leave two APIs to maintain.

Behaviour must not change. The description stays "Send Raw Data", the key stays cmd_raw, and the timeout is still cast to Integer and passed to the read call with the same buffer bounds. The result element still writes receivedata in hex, width 16, plus the exception when present. Anything calling getExpected or getActual now gets a ValueHolder, so callers probably need a look. I should confirm that getRegisters still exists on the renamed type. A test should check the name and key strings, that a configured reply timeout reaches the read, and that the XML serialization is unchanged for results with and without an exception.